The start-up tests never check what a newly registered client goes through on the next launch. The splash screen is supposed to ask the new client to sign each document they have not yet signed, one after another, before taking them to the client main screen. Today nothing covers that path, so a break in the signing sequence or in the routing afterward would go unnoticed. I want a test that signs up a fresh client, walks through every document the splash shows in order, and confirms the client main screen opens at the end. The splash-waiting helper should also be usable from test packages beyond the splash one.

StartTest today has a package-private static helper, next(Activity). For up to 200 iterations it idles the main looper and returns the next activity the given activity started. It exists because the app's calls run on background threads. The existing tests cover the first start, where the splash routes to OnboardingActivity, and logging in. None of them covers a freshly signed-up client who still has documents to sign. New tests in other packages, such as app.onboarding.OnboardingTest and app.deeplink.DeepLinkTest, also call StartTest.next, so the helper has to become public.

For the new case I create the account in the test itself. I get authRepositoryProvider from the DaltavikApplication's application component, call signUpClient with a test client's details, and block on the first emission. Then I build SplashActivity. A client signs the terms of use and the privacy policy but not the vendor agreement, so I expect exactly two dialogs, in that order. A signed document's dialog probably stays in the fragment manager beneath the next one, so the n-th fragment in getFragments() is the n-th document. That is why I index by position instead of taking the top fragment.

The dialogs appear after background work, so for each n I poll. I sleep 25 ms, idle the main looper, and refetch the fragment list, for up to 200 rounds, until fragment n exists and has a view. Then I read tv_title and compare it with the expected string resource. This pins down both which documents are shown and their order. Then I click btn_proceed to sign. Checking the title before each click keeps the test from signing the wrong document silently.

After both signatures I reuse next(splash) and assert that the started screen is ClientMainActivity. A null there gets the message "signing opened no screen", so a stuck flow fails clearly instead of with a null pointer. The imports needed are TextView, Fragment, DaltavikApplication, RuntimeEnvironment and List. One thing still needs a look: whether the account created here leaks into other tests that share the backend stub.